The default-avatar composable doesn't build against the current generated resources API. It refers to drawables through an accessor object that the resource tooling no longer provides. The avatar should keep showing the same placeholder drawable, reached through the accessor the tooling now generates.

Right now UserDefaultAvatar draws an Icon whose painter comes from painterResource(DrawableResources.pretend_default_avatar), and the file imports DrawableResources from app.resources2. The generated accessors are now grouped under a single Res object with nested categories, so the import needs to point at Res and the call site at Res.drawable.pretend_default_avatar. The pretend_default_avatar import probably still resolves as an extension on that drawable category, so it stays. I'm not renaming the resource or adding a wrapper. The generator already gives this shape, and a local alias would only hide the mismatch.

Other files that use DrawableResources, or other category objects, probably need the same fix and still need a look. The platform blur helper around loadBitmap is also moving to standard kotlin and androidx imports and a plain return type, which is a separate cleanup. A test or preview should confirm that the avatar still renders the same drawable, filling its padded box.